The podcast loading code is full of needless casts and copies. The adapter's groups and each group's children are raw lists, so every access is cast by hand, and the loader copies strings it does not need to copy. Tighten the typing so that readers and the compiler can trust these collections, without changing behaviour.

In PodcastLoader, doInBackground saves each child's name with new String(owner.childLabels[i][j]) before it overwrites that label with "Last updated: " plus the pub date. Strings are immutable, so the copy gains nothing. A plain reference already keeps the old name, because the array slot is replaced and the string itself is not changed. In applyResults, each group and child is cast by hand, (PodcastGroup) and (PodcastChild), because owner.groups and PodcastGroup.children are raw Lists.

The fix belongs in the declarations, not in more casts. I type groups in PodcastAdapter as List<PodcastGroup>, and children in PodcastGroup as List<PodcastChild> backed by ArrayList<PodcastChild>. Then the casts can go from the loader and also from getRealChildrenCount, getPodcastGroup and getPodcastChild. Anything that adds to these lists must now put in the right type. I still need to check the places that fill them, which probably compile as they are. Nothing observable changes. A test should confirm that after loading, each child's title is its original name and lastUpdated holds the "Last updated: " text.